The W4 Lite music mode has its own view model, W4LiteMusicViewModel, but the app cannot obtain it through the Hilt view-model factory. The view-model component doesn't know the class, so requesting it from an activity fails instead of returning an instance wired with its message and translation repositories. The mode's screen therefore can't run. The view model should resolve like the other W4 view models, MusicViewModel and MusicLCViewModel, each activity getting an instance built with the repositories it needs. Then the Lite music mode can record, translate and save history like the other modes.

The view-model component keeps one ViewModelSwitchProvider field per view model, each given an integer id. The highest id used now is 55, for freeTalkLcViewModelProvider. getHiltViewModelMap builds a map from class-name strings to these providers, with a MapBuilder sized for 56 entries, and wraps it in LazyClassKeyMap, which finds a view model by its class name. "co.rendania.w4.ui.vm.W4LiteMusicViewModel" has no entry, so no provider exists for it.

I'll follow the pattern already used. I'll add a w4LiteMusicViewModelProvider field and construct it with the next free id, 56. I'll put its key into the map next to the other music view models and raise the builder capacity to 57. I could reuse musicViewModelProvider under a second key, but that returns a MusicViewModel, which is the wrong type. The Lite view model also needs both the message-bean repository and the translate repo. So it gets its own id.

Several things must stay in step. ViewModelSwitchProvider needs a case 56 that builds W4LiteMusicViewModel from createMsgBeanRepository and createTranslateRepo. Its default branch comment should now cover ids 0 to 56. The activity component's viewModelKeys set needs the same class-name string, with its count comment raised to 57, plus an inject method for the Lite music activity. If the key strings differ by even one character, the class-name lookup fails quietly. The view model itself also needs some Kotlin/Java interop fixes, such as using explicit setters and getters, dropping the wrong override on saveAudioRecordFile, and adding deleteHistoryEntity. It also depends on a SoundUtil.Remix helper that writes the PCM recording out as a 16 kHz mono WAV file.

A test should check several things. Resolving W4LiteMusicViewModel through the factory should return an instance of that class, not a MusicViewModel. The keys in getHiltViewModelMap should match the activity's viewModelKeys set. Existing ids, such as 55 for FreeTalkLCViewModel, should still resolve unchanged. An id outside the range should still throw AssertionError carrying that id.